The auction bidder list fragment drives its pull-to-refresh layout through calls such as a(...), b(), c(), f() and h(). From those names alone nobody can tell which call ends a refresh, which ends a load-more, which marks "no more data" and which clears that mark, so the paging logic is hard to review and easy to break. I want these calls to read as what they do, matching the other list fragments being updated the same way, with no change to how refresh and paging behave.

Today the fragment registers its refresh/load-more listener with a(...). On load-more it calls h() when isLastPage is set, and otherwise bumps pageNum and calls loadData(). On refresh it sets pageNum to 1, clears isLastPage, calls b() and reloads. When the network is unavailable it calls a(2000, true) and a(2000, true, false). On a successful response it calls c() and f(), while the failure branch steps pageNum back if it is above 1 and shows a toast. Both the two-argument and three-argument a(...) calls sit next to each other, so only the argument count tells them apart. That is the core readability problem.

I'm mapping each call to the refresh layout's descriptive method: setOnRefreshLoadMoreListener for registration, finishLoadMoreWithNoMoreData for the last-page case, resetNoMoreData on refresh, finishRefresh(2000, true) and finishLoadMore(2000, true, false) for the offline path, and the no-argument finishRefresh and finishLoadMore after success. Arguments and ordering stay the same, so behaviour should stay the same. The alternative of wrapping these in local helper methods would only add another layer of names. The sibling fragments (pigeon lists, short-video publish list) are getting the same mapping, and consistency across them matters more than per-file cleverness. The anonymous listener's overridden callbacks keep their a(...) and b(...) names here. Whether those still line up with the listener interface needs a look before I call this done.

A test should confirm that paging is unchanged. After a page flagged last, load-more shows the no-more-data footer and sends no request. A refresh clears that state so load-more works again. An offline load stops both indicators after the delay. A failed page request leaves pageNum where it was before the attempt.